The test that verifies bid win and loss notices reach the underlying native ad doesn't check that resume and destroy on the loader also get through to the ad. Without that coverage, a broken lifecycle forward could leak ads or leave video paused without anyone noticing.

Today the test, named bidNoticesReachTheAd, loads an ad with id "7003" and token "token-120". It calls bidWin and bidLoss on the UnifiedNativeAdLoader, then collects the ShadowLog messages under NativeUnifiedADData.TAG. It asserts exactly two entries, "win 7003#0 {price=120}" and "loss 7003#0 price=300 reason=1 winner=8001". The loader's resume and destroy calls are never exercised, so nothing pins down that they reach the ad object.

Rather than write a separate test, I extend this one. It already has the logging plumbing, and it becomes a check that all notices reach the ad, so I rename it noticesReachTheAd. After the bid calls I call resume and then destroy, and I expect "resume 7003#0" and "destroy 7003#0" to follow in order. I probably still need to confirm that the ad double logs those exact strings for resume and destroy. Because the assertion is on the whole list, it also catches extra or duplicated notices, and destroy comes last so it can't suppress earlier entries.